The shared "ups" error dialog helper in app.util is being renamed from DialogHelper to ErrorDialog. Every caller, including the sidebar menu adapter, still imports and constructs the old name and must move to the new one. Dialog behaviour, messages and offline handling must stay exactly the same.

Right now SidebarMenuAdapter imports app.util.DialogHelper. When the device is offline and the tapped item's text is not "nav_inbox", it builds a DialogHelper and calls createUpsDialog with the error_internet string. In that case the drawer stays open and no analytics event is sent. Since the helper is becoming ErrorDialog, this file stops compiling unless both the import and the constructor call change. I am making only those two edits. The network check, the nav_inbox exception and the message all stay as they are. A typealias would save touching callers, but the plan is one clear name, so I am updating callers directly.

Other callers need the same treatment: the certificate fragments, the benefits screens, the credit fragment and the quota adapter. Some of them also switch their util imports over to app.util. The build is the main check. A UI test could also pin that offline taps on non-inbox items still show the internet error dialog.